When a new user signs in, the home feed cache must be emptied before the sync starts, so they never see the previous user's feed. The home feed data now lives in a database rather than the old in-memory cache. User initialization should clear that stored data.

In UserInitializationActivity, the setup registers homeFeedReceiver for the "HomeFeedService.Broadcast" intent. It then calls HomeFeedCache.clear() and then HomeFeedService.startSync(this). The comment states the intent: clear the cache before the service starts so the new user does not see the previous feed. Since home feed data is now kept in HomeDatabaseHelper, clearing HomeFeedCache probably no longer removes what the home screen reads. So the previous user's feed could survive a user switch.

My fix is to call HomeDatabaseHelper.getInstance(this).deleteAll() in the same place, keeping the order of clear first, then sync. I also swap the import. The helper takes a Context, so passing the activity is fine, though I need to check whether getInstance keeps a long-lived reference and should use the application context. I also need to check that deleteAll covers every home feed table. It may run on the main thread, so its cost is worth a look. A test should sign in user A, sync, switch to user B, and assert the home database is empty before B's sync writes.